The forward "more entries" leaderboard query no longer fits the rest of the GraphQL layer. Its variables are called leaderboardId, count and cursor, but the schema and the sibling backward query use a leaderboard name plus first/after-style paging. Its Data tree (leaderboard, entries, cores, totalCores) also no longer matches what the response adapter and selections produce. As a result, the SDK cannot build or run forward paging. Callers should construct the query with leaderboardName, first and after, and read the server's ngpLeaderboard response. The operation id, name and log labels should stay as they are.

Right now LeaderboardMoreEntriesForwardQuery takes leaderboardId, count and cursor, and passes itself to a variables adapter through a serializeVariables call. Its response tree is Data → Leaderboard(name, entries) → Entries(name, cores) → Cores(name, totalCores). The adapter it refers to, LeaderboardMoreEntriesForwardQuery_ResponseAdapter.Data, and LeaderboardMoreEntriesForwardQuerySelections.root no longer line up with what the neighbouring code provides. The response adapter object is being renamed to LeaderboardMoreEntriesForwardQuery_ResponseAdapter. It imports Leaderboard, MoreEntries, NgpLeaderboard and Data (aliased as NgpLeaderboardField) from this query class, and it reads a processorCount field through TotalCoresAdapters.TotalCoresAdapter after a rewind. So the query class has to expose exactly that shape.

The root cause is a mismatch of names and nesting. The server returns ngpLeaderboard. Below it sits an object with a __typename and a nullable moreEntries. Below that is a named wrapper whose nullable moreEntries holds the typed page that carries the entries fragment. I will reshape Data to hold a nullable ngpLeaderboard. NgpLeaderboard will hold typename and a nullable MoreEntries. MoreEntries will hold name and a nullable Leaderboard. Leaderboard will hold typename and a non-null processorCount of the entries fragment type. That nesting is the contract the adapter reads, and I should not invent a different one. The variables become leaderboardName, first and after. This matches the backward query, which is moving to leaderboardName, last and before.

One option is to keep the old class shape and write a fresh adapter around it. That would leave two descriptions of the same response and drift from the backward query. Instead, I'll align this class with the adapter. I'll import the variables adapter (LeaderboardQueryVariablesAdapter) and the fragment (LeaderboardEntries) under the old local names. That way the body keeps referring to LeaderboardMoreEntriesForwardQuery_VariablesAdapter and LeaderboardEntryFragment, which keeps the edit small. The variables adapter exposes toJson rather than serializeVariables, so the call changes, but it still receives writer, scalarAdapters and this. Any IOException still propagates.

Some things stay fixed. The operation id "4aba36a9-a91a-417c-a46e-559fa70f0590" and name() "LeaderboardMoreEntriesForward" stay the same, because they identify the operation on the wire. The toString texts keep their existing labels and only swap the interpolated properties, since logs are searched by those labels. On nullability: a missing ngpLeaderboard, moreEntries or inner page ends the chain early. Once the page exists, processorCount is always present. The KDoc should say that. It should also say that only leaderboardName is required and that first and after may be null.

Other places need to change with this. Every caller that constructs the query with leaderboardId, count or cursor needs the new names. Any code walking data.leaderboard.entries.cores.totalCores must walk ngpLeaderboard.moreEntries.moreEntries.processorCount instead. I also still need to check three things: that the selections object really exposes __root, that the response adapter exposes NgpLeaderboardFieldAdapter, and that TotalCoresAdapter actually returns the LeaderboardEntries fragment type that processorCount now declares. The backward query and the top-entries adapters are being renamed alongside this, so their callers need a look too.

A test should check the variables JSON. It should contain leaderboardName, first and after, including when first and after are null. Parsing tests should cover a null ngpLeaderboard, a present leaderboard with null moreEntries, and null inner moreEntries. A full response should fill processorCount through the fragment path after the rewind. It is also worth asserting that id() and name() are unchanged, and that toString still uses the same labels.